The invoice test sets up its logged-in state by hand and defines its own helper for typing into a field. Other test classes copy the same start, reset and login steps and their own typing helpers. The test setup should come from one shared place, so each test class stops carrying its own copy.

Today InvoiceTest's @Before starts the backend with startBackend, calls server.reset, and asserts loginAsSeededUser(server). It also keeps a static type helper that sets a TextView's text. EnterpriseApplyTest and UserSteps have their own versions of these, so the sequence and the helper drift apart between classes. AppTestSupport is gaining startLoggedIn, which does the start, reset and login assertion with a failure message. It is also gaining a public type. So InvoiceTest's logIn reduces to assigning server from startLoggedIn, and the local type and its TextView import go away.

Calls to type in InvoiceTest must still resolve. That probably means a static import from AppTestSupport, which still needs a look. Any other class that called InvoiceTest.type also needs a look. The invoice tests themselves should behave as before: the seeded user is logged in before each one, on a freshly reset backend.